When switching devices from the floating ball's "切换设备" menu ("上一台" or "下一台"), the screen can stay stuck on "连接中…" or keep showing the old phone, and taps may go to the wrong device. After each switch, the newly chosen phone's picture should appear and receive touches, even across repeated switches.

In WebSocketManager.disconnect the current code calls webSocket?.cancel() and only afterwards sets webSocket to null. Cancelling probably fires onFailure or onClosed for the old socket. If those callbacks compare against webSocket to tell whether they are stale, the field still points at the old socket while they run. The old socket then looks current, and its teardown can probably disturb the stream that is just being opened for the next phone. A delay or a guard flag would only hide the race. I would rather keep the old reference in a local, clear the field first, and then cancel, so the existing staleness check works. That change should stay in disconnect itself and not spread into every callback.

The test should switch back and forth several times, four here, because the ordering problem may only show up after more than one switch. Each round it clears what StubStream recorded for the target phone. It then taps the ball, opens "切换设备", picks previous or next, and waits for "连接中…" to go away. Finally it sends a touch at the corner of the surface view and waits until that phone receives one. That checks both the picture and the touch routing after every switch.